Save, load, "Pack aventure" and image display all break whenever a book's folder or file name contains capital letters, for example a book under "Aventures" or an image "Rouge.png". The paths the app builds come out all lowercase. On a case-sensitive filesystem that means .sav files are written in the wrong place or never found, the Charger menu stays disabled, packing produces a .livrant in a directory that does not exist, and images fail to load. Paths should keep their original case.

Right now, to find the extension I lowercase the path first: nom = fichier.getPath().toLowerCase(), then indexOf(".txt") or ".livrant". That part is fine, because it makes the extension test case-insensitive. The bug is what follows. I keep using the lowercased nom when I build the derived path with substring(0, p) plus ".sav" or ".livrant". This happens when saving, when loading, when deciding whether itemCharger is enabled, and in the pack routine. The image code does the same thing in two places. The pack routine calls img.toLowerCase() for the ZipEntry name, and the image-display method lowercases the whole URL string s before building the URL.

The fix is to keep the lowercase copy for searching only and to cut the real path. toLowerCase on ordinary Latin paths keeps the same length, so the index p found in the lowered string is valid in fichier.getPath(). That is why fichier.getPath().substring(0, p) is the smallest correct change. An alternative would be a regionMatches or endsWith check, but that would mean rewriting all the branches. For images I simply drop the lowercasing. Zip entry names and URL lookups are then exact and consistent with each other, so an image packed as "Rouge.png" is read back under the same name. One edge case stays: indexOf finds the first ".txt" or ".livrant" anywhere in the path, not only at the end, and I am not changing that here.

Tests should run in a temporary folder whose name has capitals. First, save and then load a game, and assert that Jeu.sav exists next to Jeu.txt and the state is restored. Second, pack a book with a mixed-case image, check that Conte.livrant appears beside it, then open it and check the image's width. Other code that builds paths or image names may also lowercase them, so it still needs a look.